When a user deletes a post from their space, the app shows "删除成功" and removes the row as soon as the server replies, even if the server rejected the deletion. The row should disappear only when the server confirms success; otherwise the user should see the server's error message.

Right now the onSuccess callback of the delete request treats any HTTP reply as a completed deletion. It removes the row locally and toasts "删除成功" without looking at the body. The server wraps its result in an encrypted "data" field, and that result can report failure, so the local list can drift from the server state. I parse the response the way other calls in this fragment probably do: read the outer JSON, decrypt "data" with AESDecryption.safeDecrypt, and check that "success" equals 1. If it doesn't, I show the server's "msg", falling back to a generic "删除失败，请稍后重试", and return before touching the list.

A JSONException, from a malformed reply or a missing field, should count as failure rather than success, so deleted starts false. The failure toast needs an effectively final copy of the message for the lambda, and it runs on the UI thread behind its own getActivity() null check, like the success path. A test should cover a success reply removing the row, a success=0 reply keeping it and showing msg, and a garbled body keeping it and showing the fallback.